A PNG picked from the gallery for a claim's accident photos is not reliably kept as one photo with its real dimensions. The picked image should be stored as a single photo at its size, and image loading should fail cleanly instead of crashing.

ImageHelper's two createBitmapFromFile overloads open input streams, one from a File path and one from a content Uri, and hand them straight to BitmapFactory.decodeStream without ever closing them. For the File version, the second decode with the chosen sample size opens yet another FileInputStream that is also left open. If the data cannot be decoded, decodeStream returns null, and the following getWidth call throws a NullPointerException, as the existing comment admits. I probably want to handle the streams explicitly. I'll hold each stream in a variable, close it after decoding, and have the File overload return null when the first decode yields nothing. Because close() throws IOException, both overloads have to declare IOException instead of FileNotFoundException. Their callers' catch clauses still need a look so they compile and handle a null result.

In ClaimSubmitTest, a new test opens the accident photos screen from a new claim. It feeds a 160 by 120 ARGB PNG through the gallery helper for the take_photos_yourcar_glow target. It then checks that the claim row records exactly one photo of 160x120. This pins both the count and the preserved dimensions for a PNG source.